On the register screen, searching for an existing card sends the ID card expiry date to the service exactly as it appears in the field, a display format such as "Thu, 31 Jan 30". Registration converts that date before sending it. The search should send the date in the same format, so a card the user enters matches the stored card and its details load.

In the search handler of RegisterActivity, user_card_exp_date is read directly from card_exp_date. It goes into the request params as IDCardExpiryDate with no change. A comment there says this is the raw text in myFormat, without the conversion that doRegister applies. The service probably stores expiry dates as yyyy-MM-dd, going by the test fixtures. A lookup with the display string then fails to match even when the card number and ID number are correct.

The fix is to pass the field text through the same Method.ChangeDateFormat helper that doRegister presumably uses, at the point where the value is read. The log line and the params then both see the converted value, and the two requests stay consistent. I am not adding a second formatter, because that would let the two paths drift apart. With the conversion in place, the comment no longer holds and should go.

One edge case needs a look: an empty or malformed date field. I need to check how ChangeDateFormat handles those before relying on it here. A test should fill the register form with a stored card's number, ID number, type and a display-formatted expiry date, then tap search. It should confirm the details come back, for example that the name and dob fields are populated.